Swiping an in-app notification to the delete position opens it (the post, the profile, or the selection while editing) instead of removing it, and tapping the row apparently deletes it. Swipe should delete and tap should open, so users don't lose notifications by accident.

Here the panel passes four callbacks to q_2.q: action variant 0 as onClick, the selection action, then variants 1 and 2 as onDelete and onDismiss. Variant 0 is the deletion, 1 opens the user's profile, and 2 opens the post or profile, or toggles selection while editing. Inside q, the disposable effect runs onDismiss when the swipe settles on anchor 1, and NotificationRowContent gets onClick. So a swipe runs variant 2 and the row probably runs the deletion. The two are crossed.

I could reorder the arguments at this call site, but q's parameter names already differ from what they carry; onDelete feeds the avatar. So I fix the wiring inside q. The swipe effect will call onClick, and the row will get onDismiss. I'll document which variant goes to which slot and rename NotificationItemAction to InAppNotificationClick, since every variant is a click handler. The effect should still fire once each time the swipe reaches the anchor. A test should check that a swipe to anchor 1 deletes, and that a row tap opens the content or toggles selection in edit mode.